API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 28. A reader has to translate each number into a release from memory. The checks should name the Android release they mean, while every branch behaves exactly as it does today.

In SudUnityPlayer.getNetworkConnectivity, the guard compares SDK_INT against the literal 24. Only when it passes is the base class's m_NetworkConnectivity field checked through ReflectionHelper and filled with a new NetworkConnectivity if it is null. Build.VERSION_CODES.N is the constant for API 24, so the comparison can name the release without changing its value or the >= operator. The reflection path and the create-at-most-once behaviour are untouched.

The same swap applies elsewhere in the project. For example, 21 becomes LOLLIPOP, 28 becomes P, and 25 becomes N_MR1. In NativeLibraryLoader, the mixed && and || grouping is kept as it is. I'm not adding wrapper helpers, because BuildHelper already shows that style and this work is only about readability. Since VERSION_CODES values are compile-time constants, nothing changes at runtime. A test only needs to confirm that the branch at API 23 and at API 24 still matches today's behaviour.